The priority comparator orders chat player entries by whether a per-entry flag is nonzero, putting flagged entries first when descending and last otherwise. It currently reads the wrong field. It checks `status` when the ordering is meant to depend on `world`, so players group incorrectly in chat lists. All of the flag-based comparison paths in the comparator should key on the world value instead. The descending behaviour, the tie-breaking fallback and the guard checks should stay exactly as they are. The list should then show players separated by whether they have a nonzero world.

Three methods in PriorityComparator share the same three-way check: compareByFlag, compareByFlagCheck and compareByFlagStrict. compareWithFlags repeats it with guard checks mixed in. Each multiplies a field of ChatPlayerData by -609922555 and tests the result against zero. Right now that field is `status`. If exactly one side has a nonzero value, that decides the result, and `descending` picks the sign. If both sides are zero or both nonzero, it falls through to compareSafe with a method-specific constant, or to whatever follows in the strict variant. The bug is simply that the test reads `status` where the ordering should be driven by `world`. Every other part of the logic is right.

The fix is to swap the field in every place the test appears, keeping the -609922555 multiplier on each read. Changing only one method would leave the variants disagreeing, and which path a caller takes would then change the sort order. I'll leave the `guard >= -927601088` throws in compareWithFlags and the compareSafe constants untouched. The multiplier is odd, so multiplication is a bijection on int and the zero test is a plain nonzero check on the field. I'm assuming `world` is stored with the same factor. That assumption still needs confirming against the other reads of `world` in the project before I rely on it.

Callers or other comparators that relied on the old status-based ordering may need a look too, since the other files in the change probably touch related code. A test should build pairs of ChatPlayerData: one with world zero against one with world nonzero, in both orders, with descending both true and false. It should check that the flagged entry sorts first only when descending. A second case should give two entries equal world-zeroness but different status and confirm the result comes from the fallback, not from status.